The avatar info screen, and several other screens, start their background work through the app's own `CoroutineLauncher.launch` helper and the `CoroutineScopes` object instead of the standard kotlinx.coroutines API. This hides which scope a job actually runs in and adds a needless layer. Each launch site should call the library's scope `launch` directly, with the same scope and the same job as today.

In `AvatarInfoActivity`, two places go through `CoroutineLauncher`. The avatar upload passes `CoroutineScopes` itself as the scope and `AvatarUploadTask2` as the block. The profile path passes `scopeOf(viewModel)` with `ClearCacheJob`, then calls `submitProfile(1)` straight after. Some other call sites pass `null, null, ..., 3` to the helper. That looks like default arguments spelled out, so the helper is probably just `launch` with nothing extra, though I should check that before relying on it. I plan to call `GlobalScope.launch` for the upload and `scopeOf(viewModel).launch` for the cache job. That means importing `kotlinx.coroutines.launch` and `GlobalScope` and dropping the two helper imports. I am mapping the bare `CoroutineScopes` argument to `GlobalScope`, matching what I do elsewhere, but I still need to confirm it stands for the global scope.

The job classes are passed as objects, not lambdas. So the `block` argument needs an explicit cast to `suspend CoroutineScope.() -> Unit` to satisfy the type checker. That cast will only hold at runtime if those classes really implement that suspend function type, which I should verify. Behaviour must stay the same. The cache job is still fired and not awaited, so it may overlap with `submitProfile`, as the comment says. `viewModel.pendingUpload` is still cleared before the upload launches. The same rewrite has to go into every other file that uses the helper, and then the helper can be dropped. A check worth doing is that the upload and cache jobs still start on the same scopes, and that `submitProfile` still runs without waiting.